The ready-to-pay result handler uses a meaningless parameter name, p1. Its comment also points to YandexPayLibException.a, which does not match the report method the code actually calls. Both make the handler hard to read and the comment misleading. The parameter needs a descriptive name and the comment needs to name the method that is really called, with behaviour left exactly as it is.

Right now IsReadyToPayHandler.invoke takes a Result<Boolean> named p1 and branches on isSuccess and isFailure. In the failure branch it reports PayEvent.ReadyToPayFailed through lib.component.metrica and then calls YandexPayLibException.report. Every path ends by throwing NullPointerException. The comment there says the exception reaches YandexPayLibException.a, but the call just below it is report, so the comment is stale. I'll rename p1 to result and point the comment at report. The other lambda-style handlers in the project get the same kind of rename, for example error, autoInfo, base and withPrice, so the naming stays consistent.

This is only a rename. Kotlin parameter names on an override of invoke don't affect how a function type is called. Callers pass the argument by position, so nothing else needs to change. I'm deliberately not touching the branch logic or the throws. That includes the unconditional NullPointerException on success, because that would be a behaviour change outside this cleanup. Any existing tests should still pass unchanged. At most, a test could check that a failure result reports ReadyToPayFailed before the NullPointerException is thrown.